The API-level checks in SignatureActivity's orientation handling compare against the bare number 27. That hides which Android release they mean and invites lint warnings. The checks should name the release instead, as the other version checks across the app will, with behaviour unchanged.

Right now SignatureActivity tests Build.VERSION.SDK_INT >= 27 in two places. One is in the method that swaps the landscape request for sensor portrait while paused. The other is in onResume, which sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE back. The comment above the first check explains the API 27 cutoff, but the literal doesn't say which release that is. API 27 is Android 8.1, which is Build.VERSION_CODES.O_MR1. Comparing against that constant keeps the same >= bound and reads as intended. I'm doing this together with CellButton (LOLLIPOP) and PreviewActivity/CheatFinishFragment (HONEYCOMB) so the codebase is consistent.

The constant is a compile-time int equal to 27, so the runtime behaviour is identical. The only thing to watch is keeping the operator exactly as it is, >= here and not >. Nothing else in this file needs to change. A test isn't really meaningful beyond checking that the orientation is still set on API 27 and above and left alone below it.